Our parameter null checks go through a project-local helper class, app.tasks.Checks, instead of the standard Kotlin runtime checks. That class even exposes two names, checkParameter and checkNotNullParameter, for the same job. Callers across the app, FontSettings included, should use the Kotlin runtime's null-check and equality helpers, so there is one consistent mechanism.

Right now FontSettings imports app.tasks.Checks. Its CREATOR's createFromParcel calls Checks.checkParameter on the incoming parcel with the name "in". writeToParcel calls Checks.checkNotNullParameter with "parcel". So one file already uses both spellings of the same check. The Kotlin runtime's Intrinsics.checkNotNullParameter does exactly this. Using it directly removes the duplicate vocabulary and the dependency on the helper. The same swap is needed in every other class that uses Checks, including the Parcelable creators, lambdas, and listeners, and the areEqual calls move to Intrinsics.areEqual. I'll search the project for any remaining Checks references before deciding whether the class can go.

The parcel read and write order must stay untouched. The reader reads the int before the flag, while the constructor takes the flag first. Only the null checks change, and the parameter names passed ("in", "parcel") stay the same. A test should round-trip a FontSettings through a Parcel and confirm fontRes and bold survive. It should also confirm that a null parcel still throws with the parameter name in the message.